In the discover feed view, two things misbehave. With the feature switched off, pull-to-refresh keeps spinning forever. When a load returns no new data, paging stops even though items are still waiting in the pending queue. The refresh should end, and paging should continue while queued items remain.

In the refresh path, when MxManager's switch is off, the view shows emptyView, hides recyclerView and returns early. It never calls finishRefresh on refreshLayout, so a pull-to-refresh that reaches this branch leaves the spinner running. The fix is to finish the refresh there too, guarded by the same null check used in the data callback. Moving that call to a shared spot seems needless, because this early return is the only path that skips it.

In the data callback, fillPendingQueue runs first. After that, an empty or null response sets hasMore to false without regard for whatever is still in the pending queue. Those queued items can then never be shown. I want hasMore to reflect whether pending items remain, via a helper such as hasPendingItems. I still need to check how that helper works out pending state and how hasMore drives load-more. A test should pin that an empty response with a non-empty queue keeps hasMore true. It should also pin that the switch-off path ends the refresh.